In the org-progress lag panel plugin, the local variable holding a task label's key is named as if it held a percent string. That misleads anyone reading the code. It should be renamed to say what it holds, in line with the same cleanup across the other dashboard plugins, and behaviour should not change.

In OrgProgressLagDynShowFormPlugin's nested loop, each task label and its progress bar are fetched by TASK_LABEL + i + k and TASK_PROCESS + i + k. The label's key is stored in taskPercentStr and used to look up labelToNum. When the key is present, the bar's percent is set and the label text becomes the number followed by "%". The variable holds a control key, not a percent, so the name suggests a formatting step or a string value that isn't there.

I'm renaming it to taskLabelKey and using it at all three spots: the containsKey check, setPercent and the setText concatenation. The logic is untouched. This matches the same rename in CloseProgressDynFormPlugin, where the task and org keys become taskLabelKey and orgLabelKey. No test should see any difference: the same keys resolve to the same bar values and label texts, and absent keys still leave controls alone.